When a user edits the theme's opening or closing title text, the new editor and the old editor regenerate the title image through two different BitmapHelper calls. I want both editors to regenerate it the same way, so an edited title or tail looks identical whichever editor is used.

In EditorActivity, when the title or tail text in the dialog differs from the current textTitle, the code stores the new string on titleEffect or tailEffect. It then calls BitmapHelper.saveEffectTitle with the theme's u3dThemePath, records themeTitle or themeTail on mediaDatabase, and sets themeTitleChanged. EditorOldActivity follows the same flow but calls BitmapHelper.refreshTitleImage. So there are two entry points for the same job: turning an effect's text into an image under the theme path. These can drift apart in sizing, font or output location.

I'll have both activities call one helper, renderTitleImage, with the same arguments. The equality check and the mediaDatabase updates stay as they are. I still need to check that renderTitleImage covers everything saveEffectTitle did, such as writing the file the renderer reads, and whether the old helpers can be deleted. A test should edit title and tail text in each editor and confirm the same regenerated image. It should also confirm that unchanged text triggers no re-render.